Deleting a picture from the gallery clears the wrong thumbnail. The grid slot that empties is not the deleted picture's, and the large preview can go wrong too once some gallery files had no picture and were skipped. The other pictures then look gone or out of place. Deleting should remove exactly the chosen picture's thumbnail and preview.

In removeTabRow the method declares a local listIndex of cells.size - 1 - index. This assumes the grid runs in reverse file order, and the local hides the field of the same name. It then clears cellsPreview at the raw file index. But buttons.remove and rows.remove use the field this.listIndex, the active picture's position in buttons. So one deletion can touch three different entries. With two saved pictures, deleting the first clears the second's grid cell. And setIndex stores the position in files, which still counts entries skipped while loading, so the file index stops matching the preview strip's position whenever a file was skipped.

I think grid cells, preview cells, buttons and rows are filled together in one order. If so, the field listIndex is the one index to use everywhere, and I drop the reversal and the file-index lookup. The index parameter then goes unused in this method. The comment at setIndex should stop naming removeTabRow as depending on file numbering, though other uses of that index still need a look. A test should save two pictures, delete one, and check that only that picture's thumbnail and preview are cleared while the other still shows.